The helpers in NodeIds use single-letter names for the id they work on. The predicates isNodeId, isShaderId and isTertiaryId take a parameter called i, and next and nextShaderId keep the freshly taken counter value in a local called j. A reader has to work out that each of these is an id. The wanted outcome is that these names say what the value is, so the class reads clearly, matching the naming cleanup happening elsewhere in the codebase. Behaviour must not change in any way.

Right now the three predicates mask their argument. isNodeId and isShaderId compare it against 0x1000000 and 0x2000000, and isTertiaryId compares it against tertiaryMask. next() takes counter++ into j, and nextShaderId() takes shaderCounter++ into j. Each then runs three assertion checks through Checks.check, guarded by assertionsDisabled, and returns j. Nothing is broken. The only problem is that i and j tell the reader nothing. The same sort of renaming is going on in other classes, for example setAmount's amount, createRowParameter's row and the x used across ToleranceFunction.

I'm renaming the parameter and both locals to id. It is the plainest name that matches the methods' own vocabulary (isNodeId, nextShaderId). I'm keeping the change strictly to names. I won't touch the assertion structure, the odd else-return shape, or the hex literals, even though tertiaryMask could be written as a hex constant too. Mixing those in would make a pure rename harder to review. Parameter names are not part of a Java method's signature, so callers of these public static methods compile unchanged and need no edits. Reflection-based lookups by parameter name would be the only thing that could notice, and that is unlikely here.

Because the generated ids, masks and checks stay the same, the existing tests of next() and nextShaderId() should still pass unchanged. Two checks are worth keeping in place. The first is that each predicate classifies ids from both counters correctly. The second is that next() yields node ids that are neither shader nor tertiary ids, and that nextShaderId() yields shader ids that are neither node nor tertiary ids.